The splash unlock screen's view binding is moving to a different generated binding class, and its child views now use prefixed IDs. Examples are tvTitle and tvSubtitle for the heading texts, pnkKeyboard for the keypad and ppcEnterPin for the PIN input. The screen-state collector still refers to the old title and subtitle names, so it no longer compiles. It must set the same greeting, success and wrong-PIN texts through the renamed views.

ScreenStateCollector reacts to the PIN validation state. For the initial greeting, a correct PIN and a wrong PIN, it builds a title and subtitle from string resources: the hello-user text with the casual name, the throwing-kiss success text, and the wrong-PIN error text. It then writes them into binding.splashContent.title and binding.splashContent.subtitle. The fragment now imports app.binding6.SplashUnlockBinding under the alias FragmentSplashUnlockBinding. It reads splashContent.tvSubtitle, pnkKeyboard, ppcEnterPin and tvLogout, so the included layout's views probably carry new IDs. The old accessors are presumably gone, which is why this collector breaks.

The fix is a plain rename to tvTitle and tvSubtitle in each of the three branches. The strings and the state handling stay the same. The fragment's binding, viewModel and dialogs are becoming internal, probably so this collector can reach them. The untouched branches, such as the "leave every view as it is" state and PinValidationError, still need a look for any old names. A test should check that each state puts the expected title and subtitle into tvTitle and tvSubtitle.